The multi-year follow-up screen's view model takes its photo service under an unclear type, h5.i_2, instead of the app's photo store. I want it to depend on the photo store type directly, so callers can pass the same store other screens use and the dependency reads plainly.

Today SuiviPluriannuelViewModel declares its public final service field and its constructor parameter as h5.i_2, next to the repository p_2 and the source h8.e_2. The constructor also reads ZoneId.systemDefault() once. What h5.i_2 stands for is unclear from its name, and the observation form view model already holds a PhotoStore. That is probably the same store the follow-up screen needs for photos. I will retype both the field and the parameter as app.media.PhotoStore. I will not add an adapter or keep the old type as a wrapper. Every method call on service then resolves against PhotoStore, so each call site in the view model still needs a check that the method it uses exists there.

The observation form view model is also changing: its photoStore goes from private to internal val. That is probably so the follow-up screen can be built with that same instance. The factory or navigation code that creates SuiviPluriannuelViewModel has to pass the PhotoStore, and anything still built around h5.i_2 needs a look. A test should build the view model with a PhotoStore and check that the photos it loads per observation come from that store.